In the DYKCFragment list, a response with no data object crashes the success handler before the list stops refreshing. A failed load-more also skips a page, because the page number stays advanced. Both should be handled so the spinner always ends and a failed page can be fetched again.

In the success callback, the count passed to refreshComplete checks only whether result.getData().getList() is null. If getData() itself returns null, that expression throws. The list then never leaves its refreshing or loading state, and mLRecyclerViewAdapter is not notified. I will add a null check on getData() to the same ternary, so a missing data object counts as 0 rows, just like a null list. The error callback already calls refreshComplete(0), but it leaves page as it is. Load-more probably advances page before it sends the request, as the sibling fragments do, so a failure means the next scroll asks for the page after the one that failed.

In onError I will step page back by one before completing, but only when page is above 1. That way page never drops below 1, and a failed first-page refresh is left alone. Holding the increment until success would also work, but stepping back keeps the existing load-more flow untouched. The sibling fragments get the same guard. A test should cover a null getData() ending the refresh with 0, and a failed load-more on page 3 leading the next load-more to request page 3 again.